When the traps list is reset, the C20 promotion banner briefly appears and then hides itself after five seconds, while both loads run. The banner is being used as a loading signal. A reset should show a real refresh indicator, so the banner only appears when it is actually meant to promote the C20.

Right now resetStateCoroutine sets userShouldSeeC20PromotionBanner to true on the TrapsViewModel's _uiState, starts both loads, and after five seconds sets it back to false. So the promotion flag doubles as a "refresh in progress" marker. Every reset flashes the banner whether or not the user should see it, and any real logic that decides banner visibility gets overwritten to false at the end. The fix is to toggle isRefreshing instead, leaving the banner flag alone. The new traps screen wraps the list in a PullToRefreshBox, so that state has a natural consumer. I keep the timing exactly as it is.

The ui state class probably needs an isRefreshing field if it lacks one. The screen must read it for the pull-to-refresh indicator. A test should check that a reset sets isRefreshing true, then false after the delay, and never changes userShouldSeeC20PromotionBanner.